In the JavaScript prompt dialog code of EvieWebChromeClient, the local variable for the dialog's OK button is misspelled as "confilm". The typo makes the code harder to read and search, since everything else around it (the string resource, the drawables) spells it "confirm". I want that variable spelled correctly so the code reads consistently. The dialog's behaviour must not change: the button text, the night and day backgrounds, and the click handling should all stay exactly as they are.

Right now the prompt dialog inflates R.layout.search_key_input, finds the OK button by R.id.keyword_edit_ok, and keeps it in a local called confilm. That local gets the R.string.confirm text, then confirm_btn_style_night or confirm_btn_day_style depending on EvieBrowser.nightMode, and finally a JsPromptConfirmListener built from this, result and keyword_edit. The name is just a misspelling of "confirm". It sits next to resources that spell the word correctly, so anyone grepping for "confirm" misses the variable.

The fix is to rename the local to confirm at its declaration and at each use inside this method. Because it is a method-local variable, nothing outside the method can refer to it. I am deliberately leaving the view IDs and other resource names alone. keyword_edit_cancle and R.string.cancle have the same sort of spelling problem, but renaming them would touch layout and resource files, and the request covers only this variable. The cancel button's local is already spelled cancel, so it needs no change.

There are no edge cases. The only thing to check is that no other local in the method is already named confirm, which would make the rename clash; from the method body it appears there is none. No test can see a local variable's name. What a test or a manual check should confirm is that the prompt still shows the confirm text, picks the right background for night mode, and passes the typed text to the JsPromptResult when OK is tapped.